The Product menu in the main window only opens supplier price terms. There is no screen for browsing supplier models by supplier, code and description, or for opening a model to manage its ordering terms. Users need a Product menu entry that opens such a screen.

Right now MainFrame builds the Product menu with a single addScreenItem call, for SupplierPriceTermsTable. Each screen is registered by a key, a resource key for the menu label and a constructor reference. The supplier models table panel now exists in obvatia.forms.product. It lists supplier, code and description sorted by code, and it opens a model dialog that embeds the ordering terms. So the missing piece here is a way to reach it.

I import SupplierModelTable and add an addScreenItem entry to the Product menu with the key "SupplierModels", the label key "menuSupplierModels" and SupplierModelTable::new. I place it before the price terms entry. This follows the existing pattern instead of wiring a custom action. The "menuSupplierModels" string still has to be added to the main frame's resource bundle, and probably the access configuration needs an entry for "SupplierModels" too, which I still need to check. A GUI test should open the model from the table and confirm that ordering terms with a duplicate start date are refused, and that a minimum quantity that is not a package multiple is stored as the package quantity.